When I edit a customer's phone number in the waiting-to-send pickup code list, the entry shows the new number even when the server check rejects it. The same happens when I back out of the "new customer" confirmation dialog. The list then shows a number that was never accepted or saved. An entry should only take the new number once the check passes and, where asked, the change is confirmed. Otherwise it should keep its old number.

Right now `onPhoneEditorSave` validates the format and the name length, then calls `phoneInfoBean.setMobile(phone)` before `mPresenter.doCheckPhoneNumNew`. The doc comment admits this: the bean keeps the new number even if the check later fails. The check's result handler already calls `bean.setMobile(phone)` in its else branch. So the early assignment adds nothing on success and only causes harm on failure. I'll drop it and update the comment to say the number is taken only after the server check succeeds.

That still leaves the confirmation dialog. The else branch sets the new number before possibly asking the user to confirm a change to a new customer. When the dialog callback gets any button other than 0, `changePhoneByNewCustom` is not called, yet the bean already holds the new number. The dialog answer comes back later, so I need the previous value stored somewhere. A field such as `pendingOldMobile`, captured right before `setMobile(phone)`, is the smallest fix. Copying or rebuilding the bean would be heavier. On a non-zero button I restore that value.

I should check that the dialog is only ever reached through that else branch, so the stored value belongs to the same bean. When the change saves straight away, the field goes stale, but nothing reads it. Tests should cover three cases. A failed check leaves the mobile unchanged. Cancelling the dialog restores the old number. Confirming calls `changePhoneByNewCustom` with the bean holding the new number.